When a user deletes an unpaid traffic-violation order from the violation payment screen, the screen stays open and reloads the detail of an order that no longer exists. After a successful delete, the screen should close and tell the screen that opened it about the change, so that its list can update. Failed deletes should still show the error message.

Right now the REQUEST_REFUND case calls action.deleteIllegalOrder. Despite its name, it deletes the order. When onSuccess(errno) is true, the handler calls requestDetail() again. The detail handler then clears listInfoLayout and re-appends the violations. Refetching a deleted order makes no sense: the response is probably an error or empty, and the user stays on a stale page. The better outcome is to call setResult(1) and finish(). The caller can then treat result code 1 as "order changed" and refresh. I still need to check that the launching activity uses startActivityForResult and handles 1. On failure, the TU.show toast path stays as it is.

The comments that justify the re-request become wrong, so I'll trim them. I'll keep removeAllViews() as a guard against duplicate rows. A test should check that a successful delete finishes the activity with result 1 and does not request the detail again. It should also check that a failed delete shows msg and keeps the screen open.